The star visibility and magnitude code in the heavenly-body base class calls the Sky routines (brightness, getK, getX, deltaM) with STAR_PARALLAX in the argument slot where Sky expects its own selector. The Moon code passes a bare literal 2 in the same slot. The value's meaning is hidden, and it is tied to an unrelated constant. All callers should pass the same named Sky value, so that the selector is clear and cannot drift.

In the base class, the magnitude, sky-brightness and visibility paths hand STAR_PARALLAX to Sky.brightness, Sky.getX, Sky.getK and Sky.deltaM. The name describes a parallax, but at that position Sky seems to take one of its own internal indices. Those are the constants A, OZ, R and W, with R equal to 2. Moon passes the literal 2 in the same position in its darkness criterion and in its visibility-probability code. My guess is that STAR_PARALLAX ends up being used there only because its value happens to suit. Either way, the call sites read as if a parallax were being fed into the atmosphere model. If someone later changes the parallax constant, the sky calculation would quietly change too.

The clean fix is to make Sky.R public and pass it everywhere: every star path in this class, and the Moon calls that now use 2. I would rather reference the constant Sky already owns than add a duplicate in the body classes or keep the magic number. Other uses of STAR_PARALLAX, where it really means parallax, need a check but should stay as they are. Before relying on this, I need to confirm what STAR_PARALLAX currently evaluates to. If it is not 2, star brightness, extinction and visibility results will change. A test should pin deltaM, sky brightness and the visibility probability for a fixed star, time and location. For Moon, the same checks should come out numerically identical, since Sky.R is 2.